The product-list screens can't be reached or checked through their header, featured-brand row, selected-filters row or empty-state scroll view. Those parts need to be reachable under the names the screens' layouts give them, so code and tests can use them the way the app does.

PagerLayoutBinding holds headerBinding, featuredBrandBinding, footerBinding and scrollView as fields set in the constructor, next to vpBanner. There are no accessors that name them by role. Code that uses the product lists, and a test that walks from a product's category row into ProductOfCategoryFragment, wants to talk about "the header", "the brand row", "the filter row" and "the empty scroll". I'm adding getHeader, getLayoutBrand, getLayoutFilter and getScrollEmpty. Each one only returns the existing field, so nothing about construction or binding changes. I'd rather add these thin role-named getters than rename the fields, because other code probably still reads the generic fields directly.

The child bindings need matching role names too. ButtonRecyclerBinding3 gets getBtViewAll for actionButton. DualTextBinding gets setFilterText, which feeds setSecondText. FilterHeaderBinding gets getBtSearch and getBtCart for the secondary and primary buttons, plus setCartCount. setCartCount maps null to 0 through setIconResId; whether a 0 count really hides the badge still needs a look. The test should pin down that the category list shows the category name and only that category's products (five items), and that its brands fill the brand row.